In the background texture menu layout, the "done" label's gravity is set with a fully qualified `android.view.Gravity` reference, while the rest of the file uses imports. This inconsistency makes the code noisier to read. It should read cleanly, with no change in behaviour, matching a tidy-up across the module.

`BackgroundTextureMenuLayout` builds a quit `TextView` with the text `R.string.edit_done` and centres it by calling `setGravity(android.view.Gravity.CENTER)`. The class already imports `android.view` types such as `LayoutInflater`, `View` and `ViewGroup`. Spelling out the package for `Gravity` is the one exception here, so the line looks odd and it is harder to scan. The sensible fix is to import `android.view.Gravity` next to the other `android.view` imports and refer to it as `Gravity.CENTER`. Another option would be a static import of `CENTER`. I prefer the plain import because it matches how the other view types are referenced.

The same cleanup applies in other files: `SiteLayout` extends a fully qualified `FrameLayout`, and `ShareController` calls a fully qualified `LocationProvider`. I also adjust the `FillTextView` log tag so the method name in the message matches. Before adding the import, I'll check that nothing in this file already declares or imports a different class named `Gravity`. Behaviour is identical. A test would only need to confirm the quit label still renders centred and that the build compiles.